The tile code is hard to read because the same names mean different things. On a swipeable tile, row and col hold its board cell, even though the tile is also a UI layout widget with its own idea of rows. The board cell and the on-screen tile both expose something called colorIndex, one a plain number and one an atomic holder, so merge code like the colour-exclusion set reads as if it compared a value with itself. Please rename these so that the board cell and the board-cell colour are clearly told apart, with no change in behaviour.

Square extends TextButton and so is itself a layout container. Its public read-only row and col properties hold the board cell it sits in. They are set in initAndShow and updated at the end of moveTo. The merge functions read them as the source cell for GameLogic.combineSquares, moveAndRemoveSquare and GameState.tiles.tileAt, and the swipe listener passes them to neighbor. Beside the widget's own row concept these names are easy to misread, so I want them to say plainly that they are grid coordinates. gridRow and gridCol do that and keep the private setters as they are.

The colour naming is the worse problem. Square has its own colorIndex, a plain Int that indexes squareDrawables and is clamped to 0 in initAndShow. Tile has a colorIndex too, an AtomicInteger for the cell's colour, and it can be -1. In the merge paths I build excludedColors from colorIndex and destinationTile.colorIndex.get(), and at the end of moveTo I assign self.colorIndex from the tile's colorIndex.get(). The same name on both sides of these lines hides which value belongs to the board and which to the widget. Renaming one of the two fixes that. I choose the Tile field and make it colorInd, because Square's colorIndex appears in many drawable lookups and is more local, while the Tile field is reached through a handful of clearly marked .get() and .set() calls.

I could rename Square's field instead, or wrap the tile's atomic in an accessor. Either would mean a larger change to the drawable-handling code, and an accessor would hide the atomic get/set that readers rely on to see where shared state is touched. A plain rename keeps every call site's shape the same.

Behaviour has to stay exactly the same, so the ordering matters. In moveTo the comment says the coordinates are updated only after the merge, because the merge functions read them as the source cell. I keep that order and update the comment to name gridRow and gridCol. The final re-read of the colour from the new cell must still use the updated coordinates, and -1 must still leave the current drawable untouched. In both merge functions excludedColors must still be built before combineSquares and moveAndRemoveSquare change the cells. toString keeps the same format, "#s$tileId [r, c] = value", so any log parsing or debugging habit still works.

Other code reads Tile's colour field, so all of it has to move together. GameLogic uses it in the existing-colours sequence, decrementColorCounts, setSquareColor, combineSquares and when squares are shown. HowToScreen's createSquare and GameRulesTest's helper use it too, and Tile.reset clears it alongside value and pendingColor. Because Tile takes it as a constructor parameter, any named-argument construction elsewhere probably needs a look as well. Anything outside this file that reads Square.row or Square.col also needs checking. The compiler will flag every one of these, so a clean build is the first test.

Beyond compiling, the existing rules tests should pin down that nothing else changed. After a plain move, the destination cell should carry the square's tileId, value and colour, and the source cell should be reset. After a merge, the new colour should avoid both excluded colours. After a bomb merge, both cells should be cleared. toString should still report the new cell after a move.